The move-dates journey test is flaky on a loaded machine. After the address step it waits a fixed time and then decides whether it is on the "address found" screen or already on the calendar. It then waits a fixed time again and reads the date picker, which may not have received the backend's dates yet. When the backend or emulator is slow, the test clicks the wrong thing or checks a half-built calendar and fails for no real reason. The journey should wait for the screens and data it actually needs, so it passes reliably regardless of machine speed.

Today the helper fills in the address, clicks continue, calls settle(2_000), and then clicks btn_select_date if that button exists and step(tos) is not yet a TosSelectDatesFragment. After another settle(2_000) it casts the current step to TosSelectDatesFragment. After choosing the dates it clicks btn_select_date and calls a plain settle(). All of this rests on fixed waits. If the transition hasn't happened within two seconds, step(tos) is still the old fragment. The optional click then either fires on the wrong screen or is skipped, and the cast fails or the calendar cells aren't there yet. Even once the calendar fragment is up, its data arrives asynchronously from the backend, so the cells may not reflect the real available dates.

I'll replace the guesses with awaitClock conditions, the polling helper the dashboard code already provides and the submit journey test uses. First I wait until the step is either TosSelectDatesFragment or TosAddressFoundFragment. Only in the address-found case do I click btn_select_date, and I make that click non-optional so a missing button fails loudly. Then I wait for TosSelectDatesFragment. To know the calendar has its data, I read the first emission of dates.vm.states inside runBlocking and wait until loadCalendarDataStatus is LoadingStatus.Success. A short settle(200) follows so the views can render. At the end I wait until the step is no longer TosSelectDatesFragment rather than settling blindly. An alternative is to lengthen the settles, but that only moves the threshold and slows every run.

This needs imports for TosAddressFoundFragment, LoadingStatus and awaitClock. The same timing problem shows up in the submit journey, where a settle plus assertTrue becomes an awaitClock. It also shows up in Journey.afterSignIn, which should keep following while "Logging in…" is still on screen. The test should accept either branch: an address in the account's own utility area goes through the address-found screen, and another utility's goes straight to the calendar.